Each Robolectric test class for the scene editor screens repeats the same scaffolding: it starts the host from the stub home file, puts a fresh scene with id "edit1" and no conditions under edit, keeps its own list of opened activities, and tears them down after each test. The weather condition list test is one more copy. These copies have already begun to drift: this one idles the main looper after opening and the others do not. I want that setup and teardown defined once and shared, so every editor test starts from the same state and a fix to it reaches all of them.

Right now WeatherConditionListTest carries its own copy of the harness. Its @Before calls Host.start with the application and "stubs/home.json", builds a SmartSceneBean with id "edit1" and an empty condition list, and hands it to SceneManagerFacade.setCurEditScene. A private open helper builds the activity with Robolectric.buildActivity(...).setup(), records the controller in an opened list, and idles the main looper for one second. The @After clears the business service's map activity, then pauses, stops and destroys every recorded controller. DeviceConditionTest, PlaceAndDurationTest and DeviceActionTest each hold nearly the same code.

The cause of the drift is simple: each class carries its own copy of the code, so the copies differ a little. Here open idles the looper; in DeviceConditionTest it does not, and that class calls idle() itself after opening. Because destroying the activities is what unregisters their presenters, a copy that forgets a step can leak state into the next test. I want a single owner for the host start and the activity lifecycle.

I am choosing a JUnit rule, EditorTestSupport, over a shared base class. The test classes already differ in what they hold as fields, and a rule is composable and cannot force an inheritance chain on them. A rule also wraps @Before and @After, so the host is probably started before my @Before runs and the activities are destroyed after my @After runs. That keeps the old order: host first, then the edit scene. The scene setup is not generic lifecycle work, so it goes into a static editANewScene in DeviceConditionTest. PlaceAndDurationTest needs the returned scene and this class does not. Each class but DeviceActionTest calls it from its own @Before, renamed editTheNewScene. I import it statically, the same way clickNext is already imported.

This class keeps one piece of its own. The map activity set through business().setMapActivity is specific to the location test, so the @After, now named resetMap, still clears it and no longer handles controllers. Both calls to open become ui.open, as does the PlaceLocationActivity opened from the intent captured off the value screen. The now-unused imports go: Host, SmartSceneBean, Robolectric, RuntimeEnvironment, ActivityController, File, ArrayList and List. Duration stays, because the drag step still idles for a second explicitly.

The edge case I have to check is the idling. The first test asserts the function list's adapter count right after opening ConditionCreateListActivity, and the old helper here idled for a second before returning. I need to confirm whether ui.open idles the main looper too. If it does not, that assertion may run before the list is filled, and I would need an explicit idle after opening. I also want to verify that the rule destroys the activities in a way that still unregisters their presenters.

The tests themselves should keep the same behaviour. The condition list shows two entries for the stub home, with Temperature opening ConditionValueOperatorActivity and Weather opening ConditionOperateListActivity. The location icon leads to PlaceLocationActivity, and panning the map carries the chosen place back. If these pass unchanged in isolation and in any order alongside the other converted classes, the shared harness is doing its job.